The score and dart-digit drawing code in the CountUp X05 screen wraps values that are already integers in `(int)` casts. This happens in the large score digits, the small per-dart digits for both player and CPU, and the centred bust image. The casts do nothing, trigger "unnecessary cast" warnings, and make an already repetitive block harder to read. The redundant casts should go, while every digit and image is drawn in exactly the same place as today. The same tidy-up is happening in the other game and menu screens, so this screen should match them.

Today the draw code splits each score into digits with expressions like `(int)(pTempScore / 10) % 10`, and does the same for `cTempScore` and every `pDartNBasic` and `cDartNBasic`. The cast wraps only the division, and the `% 10` runs after it. If the operand is an int, the division is already integer division and the cast is a no-op. The bust overlay is centred the same way. It casts `(Settings.deviceWidth / 2) - (Assets.bust.getWidth() / 2)` and the matching height expression to int, and those are integer arithmetic too.

The point is not to fix wrong output but to remove noise. Before I take the casts out, I check that each operand really is an int. I look at the declared types of `pTempScore`, `cTempScore` and the dart basic fields in this class. If any of them were a float or double, the cast would be doing real work. Dropping it would either stop the call to `showDigitLarge`/`showDigitSmall` from compiling or change which digit appears. `Settings.deviceWidth` and `deviceHeight` are probably int, since the sibling screens assign them straight to int locals. `getWidth()`/`getHeight()` on the pixmaps are probably int as well, since other screens drop their casts the same way. I still confirm both in their own classes.

I keep every cast that guards floating-point work. Expressions like `(int)(Assets.wnum0.getWidth() * 0.8)` and `(int)(Assets.wnum0s.getWidth() * 0.8 * 1.5)` multiply by a double literal, so the cast is what turns the pixel offset back into an int. Removing one of those would not compile, and moving it would change the rounding. I also keep the layout logic as it is: the 10–99, 100–999 and ≥1000 branches, the kerning steps, and the mirrored CPU offsets around `Settings.deviceWidth - scoreX`. I could fold the repeated digit-splitting into a helper, and the code invites it, but that is a bigger refactor with more risk of moving a glyph. The job here is to strip casts and leave behaviour as it is.

For edge cases, the behaviour of integer division and `%` does not depend on the cast. Values at the branch edges such as 10, 99, 100, 999 and 1000 give the same digits as before. A negative score, if one could ever occur, would give the same truncation either way because no conversion happens. The double-to-int rounding in the offsets stays the same because those casts stay where they are.

The same cleanup runs through the other screens. The York X01 menu drops casts around its centred panel coordinates. MagicHalfIt drops the `(int)` on `deviceHeight` and simplifies a nested double cast. The Fives menu stops casting `getWidth()`/`getHeight()` inside double products. Other screens probably carry the same pattern, and I sweep them in the same way so the code base reads the same everywhere. I check each site separately instead of assuming its operand is an int.

A test should pin down that rendering does not change. For digit extraction, scores of 9, 10, 99, 100, 999, 1000 and above should give the same digit sequence and x positions as before. Dart values above and below 9, with multipliers 1, 2 and 3, should put the prefix, tens and ones glyphs at the same offsets on both the player and the mirrored CPU side. The bust image should land at the same centred coordinates. A build with unnecessary-cast warnings turned on should also report none for this screen.